The share-button handlers in the recipe screens give the same two text values different local names in each activity: tvoine1/tvoine2 in Twale, txtpriceone/txtpricetwo in others, toTxt/ccTxt elsewhere. The names are unclear or misleading, which makes the duplicated handlers hard to read and compare. One plain, consistent naming is wanted across them.

In Twale's share click listener, the text of txt1 and txt2 goes into locals named tvoine1 and tvoine2. These are concatenated into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The name tvoine is unclear and says nothing about what it holds. The sibling activities do the same thing under other names: Five and Fifthteen say "price", and Seven and Seventeen use toTxt and ccTxt, which read like email fields. I'm renaming them all to text1 and text2 to match the txt1 and txt2 views they come from. That keeps each handler recognisably the same code.

This is a pure rename, so behaviour stays the same. The two strings are still joined with nothing between them, and the existing comments about the missing separator stay accurate. I'm not adding a newline here, because that would change the shared text. Nothing else references these locals, so there is no test to update. A quick manual share from each screen, checking the text is unchanged, is enough.